Several local variables in this class have meaningless numbered names. The catch parameters are called e2, and the loop variables that hold installed packages are called p2. This makes the backup, version-lookup and installed-check code harder to read than it should be. These should become plain, descriptive names. Behaviour must not change at all. It is a readability cleanup that matches the renaming going on across the other utility classes.

The class has two catch blocks that bind the exception as e2 and only call printStackTrace. Two loops walk the list from pm.getInstalledPackages(0) and bind each element as p2. The first of those loops copies versionCode when the packageName matches pkgName and then breaks. The second returns true on a match. None of these methods seems to have a competing e or p in scope, so the numbered suffix carries no meaning. Plain names work: e for the exception and info for the PackageInfo, which also echoes the infos list it comes from. I could go further and turn the iterator loops into enhanced for-loops, or stream the list. That would change the shape of the code, though, and I want this to stay a pure rename that is easy to review.

Edge cases are limited to scoping. Before settling on e, I need to check that no outer variable named e or info already exists in those methods. If one did, the rename would either shadow it or fail to compile. The other utility classes get the same kind of cleanup, so names should stay consistent across them. No new tests are needed beyond what already exists. If tests exist, they should still confirm that the version lookup returns the matching package's versionCode and that the installed check returns true only for an exact packageName match.